Several identifiers in the flash listener and synchronizer code are misspelled. Examples are a local list named `listners` in ListenerManager, `jobMonistors` in JobMonitorSynchronizer, and a `getConcrateClassPrefix` helper. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In ListenerManager, the D2D copy of an event is skipped when `checkDestination(arg)` holds and some synchronizer's listener has type `RPS`. Otherwise the event still goes on to the CPM listener. The types are collected into a local list called `listners`, and the name is simply a typo. I'll rename it to `listenerTypes`, which also says what the list holds, a list of `ListenerType` values rather than listeners. The condition keeps its exact shape, including the null check. That check is redundant after `collect`, but removing it is outside a pure rename.

The same kind of cleanup applies elsewhere. `jobMonistors` in JobMonitorSynchronizer becomes `jobMonitors`. The private `getConcrateClassPrefix` becomes `getConcreteClassPrefix` in both Synchronizer and WebServiceCache, and all of its call sites change with it. Since that helper is private in each class, no outside callers break. Log text and control flow stay identical, so no new test is needed. The existing build and tests passing is enough to confirm the rename is complete.